The ad-backed screens, including the image viewer, use unclear names instead of the standard fragment lifecycle and accessor names, and set an internal flag by hand instead of calling the parent. This makes them hard to read and maintain. They should use the standard API with unchanged behaviour.

In ImageFragment, the setup work lives in an override called z(). It first sets the field S to true by hand and then fetches the host activity through h(). That activity is used to show the interstitial, to read the NAME and PATH extras, and to pass to ImageLoader.load. None of these names says what it does. Writing S directly probably copies the bookkeeping the parent's onActivityCreated would do, so I'd rather call super.onActivityCreated(savedInstanceState) and let the framework handle it. That also stops a later change to the flag from quietly diverging.

I'll override onActivityCreated(Bundle) and use getActivity() at every call site. The same pattern runs through the other AdFragment subclasses, which need the same rewrite. SeriesFragment3's pager also calls Y(bundle) where setArguments is meant. Existing edge cases stay as they are: a missing NAME still shows as "null", and null extras still throw. A test should confirm the screen still builds, the title and image load from the extras, and no error for a missing super call is raised.